On the Alipay top-up page, starting a recharge while not logged in (no member index) goes wrong. If the member index is null, the app shows the generic "request error / check URL" message instead of a payment error. If it is empty, it tries to show a toast from the background thread. The charge result can also arrive after the user has left the page. The user should get the payment-error message, and nothing should happen on a page that is gone.

In doInBackground, the AsyncTask puts app.getMemberIdx() into the JSON and then checks !getMemberIdx().equals("") before the null check. A null member index therefore throws in equals. The exception is caught, data stays null, and onPostExecute shows the qingqiuchucuo/qingjianchaurl URL error, which is the wrong message. When the member index is empty, the else branch calls Toast.makeText from the worker thread, which does not belong off the main thread. I reorder the condition so the null check comes first, which avoids the throw.

To report the error I do not post a Runnable to the UI thread. Instead I call cancel(false) in the else branch and override onCancelled to show the zhifucuowu toast. Once cancelled, onPostExecute does not run, so the URL error cannot appear on top of it. Both callbacks may fire after the fragment is detached, so each one checks isAdded() before touching getActivity() or getResources(). onPostExecute returns early if the fragment is gone. A test should cover three cases. A null member index and an empty one each show only the payment-error toast and never the URL dialog. A logged-in user still posts the charge.